When Android re-creates the fixed-phone payment screen, for example after a rotation or after the process is restored, tapping pay crashes. The fragment comes back through its no-argument constructor without its reference to the subscriber number field, and both click handlers read that field. The payment result is also observed on the activity's lifecycle, so it can still reach a fragment view that has been destroyed. The screen should keep working after re-creation.

subscriberInput, the field that holds the host's EditText, is set only by the one-argument constructor. When the system re-creates the fragment through the no-argument constructor, that field stays null, and both handlers wired up in initData dereference it. I can't rebuild it from arguments, because a view can't go into a Bundle. So in initData, if the field is null, I take it from the host's layout with requireActivity().findViewById(R.id.etPhone). The one-argument path is untouched because the field is already set there. That lookup only works if the host layout really has an etPhone view. The sibling payment fragments get the same fallback, but any other host that uses this fragment still needs a look. I'll also update the field's doc comment.

The observer on runPaymentOperation is registered on getActivity(). That keeps it alive after this fragment's view is gone, and each tap adds another activity-scoped observer. I'll switch it to getViewLifecycleOwner(), since the callback is registered inside a click handler, while the view exists. A test should re-create the fragment, tap pay, and check that there is no NPE and the entered number is sent. It should also check that no result is delivered after the view is destroyed.